The helper object that does the tile-grid arithmetic for the video layout has a name that suggests alert-dialog code. It has nothing to do with dialogs: it only works out where a centred row of tiles starts and where a tile ends, and its own doc comment says so. Anyone reading the layout code is misled about what they are calling. I want the helper renamed so its name matches its job. Every call site in the video layout must use the new name, and the layout must place its tiles exactly as it does now.

VideoNormalModeLayout builds four sets of tile rectangles for its grid modes: two, four, six and nine tiles. For each set it takes a tile width and height and finds the starting offset along the long side, and along the short side for the multi-row grids. It does this by calling AlertDialogHelper.calcStart with the tile size, the tile count on that axis, the total length and a parts value of 2. That helper returns (total - count * size) / parts, which is the leftover space split evenly between the two edges. The four, six and nine grids then set each Rect's right and bottom edges through AlertDialogHelper.calcEnd. They pass the column (i % columns) or the row (i / columns), a span of 1, the tile size and the start offset. The two-tile row is the odd one. It uses calcStart only for its horizontal start and centres itself vertically by hand with (shortSide - twoH) / 2.

The trouble is purely the name. The object's KDoc already says it holds the tile-grid arithmetic of the video layout, yet it is called AlertDialogHelper and sits in common.ui.dialog.alert. A reader who meets AlertDialogHelper.calcStart inside a video layout will go looking in dialog code, or will assume the video grid depends on dialog behaviour. Neither is true. Renaming the object to VideoGridMath makes its role plain at every call site, and leaves calcStart and calcEnd untouched.

I am keeping the package as it is, common.ui.dialog.alert. Moving the package as well would be tidier, but it widens the change. The import path would shift, and I would have to make sure nothing else keys off that package. The rename alone removes the misleading identifier, and the package can move separately if it turns out to matter. I am also not inlining the arithmetic into the layout. The two functions are small, but they are used many times across the grids, and one named place for the centring formula reads better than repeated expressions.

In this file the work is mechanical. I switch the import to VideoGridMath and replace every AlertDialogHelper.calcStart and AlertDialogHelper.calcEnd call in the two, four, six and nine blocks. The arguments stay the same, so each Rect gets the same left, top, right and bottom values as before. Outside this file, I still need to search the project for any other reference to AlertDialogHelper. That includes Kotlin callers, any Java callers that would see the object through INSTANCE, and any reflection or proguard rules naming the class. The object keeps no alias under the old name, so a leftover reference anywhere would fail to compile.

Nothing about edge cases changes, because the arithmetic is the same. calcStart still uses integer division. When the leftover space is odd, the extra pixel still lands at the far edge. When count * size exceeds total, the start is still zero or negative. I am not fixing or adjusting any of that here, since this is a rename.

A test should pin the behaviour across the rename. A unit test on VideoGridMath.calcStart should check that it returns (total - count * size) / parts for simple inputs, including an odd leftover. It should also check that calcEnd gives the same values the layout relied on before. For the layout itself, a check that fourRects, sixRects and nineRects still hold the expected number of rectangles in row-major order would confirm that only the name moved.